On the home screen, the header image, the site banner and the news header image can stay hidden after a refresh, even when the new data has content for them. Once a refresh with no data hides one of these views, it never comes back. Each refresh should show these views whenever the current data provides content for them.

In HomeController, the home data callback hides ivImg when the index banner list is empty and hides banner when the site banner list is empty. The site callback hides ivNews when getImgUrl() is empty. The other branch of each check loads the content but never sets visibility. So once a view is GONE, a later refresh that has data loads into an invisible view. This is the same reuse-of-stale-state problem the related adapters have. The fix is to make each branch set visibility itself: VISIBLE just before loading with Glide, initBanner or ImageLoader, and GONE in the empty case.

I could reset all three views to VISIBLE at the top of each callback. But setting visibility next to the load keeps every decision in one if/else and avoids a flicker. The rule is the same either way: each view's visibility matches the latest data. A test should pin this down by binding empty data and then non-empty data, and asserting that ivImg, banner and ivNews end up VISIBLE.